Tapping a card in the home screen's live-now row is supposed to open that channel in the player. Instead, the click seems to fall through to the back-press exit handling, which shows the "press back again to exit" warning or even starts closing the app. A live card should play like any other card.

The home row tests already cover other row types. One of them checks that the carousel's frame card opens m103 with sourceName "carousel". Nothing covers the "home_live" CarouselLoader row, though, and that is where the exit warning probably leaks in. My guess is that the live card's click path reaches the back-press or exit logic, either by calling onBackPressed or by going through the same branch that posts the exit toast. I need to trace that path in MainActivity and the live row's click listener and fix it there. I don't want to suppress the toast in general, because a real back press must still warn.

The test starts MainActivity and waits until the live row's movieRecycler holds three children. It then clicks the first card and waits for playerFragment to appear. It should assert three things: currentCard._id is "l401", ShadowToast.getLatestToast() is null, and the activity is not finishing. I'll import ShadowToast for this.